Queued touch and dimension events in the signals provider can be lost or trip a concurrent-modification failure. This happens when a new event arrives while the pending queue is being replayed to the source and then cleared. The replay and clear need to happen as one step, with no events slipping in between.

Right now flushPendingEvents picks a delegate via selectDelegate. If pendingEvents is non-empty and a provider exists, it iterates the queue, dispatching one-element entries to recordTouch and three-element entries to recordDimensions. Then it calls clear. None of that is guarded. If another thread appends to pendingEvents during the loop, the iteration can throw or miss entries. If the append lands between the end of the loop and clear, that event is dropped without ever being replayed.

I'll wrap the loop and the clear in a synchronized block on pendingEvents itself, so the queue's own monitor serializes them. This only helps if the code that enqueues events also locks pendingEvents, or if the list is a synchronized wrapper whose add uses that same monitor. I still need to check how pendingEvents is built and where it is appended to. The isEmpty precheck stays outside the lock. That is harmless: at worst a flush is skipped and the next call catches the event. A test should enqueue events from one thread while another flushes, then assert that every event is delivered exactly once and that no exception is thrown.